The date and time helper class in app.util is named DateUtils2. The "2" says nothing about its purpose, and it is easy to confuse with other date utilities. Give the class a descriptive name and update every caller, including the log upload job, with no change in behaviour.

Right now LogUploadJob imports app.util.DateUtils2 and calls DateUtils2.formatFileTimestamp(System.currentTimeMillis()) to build the timestamp part of each uploaded log's file name. The class itself covers file timestamps, short and long dates, times, same-day checks, and start-of-day and day-of-week calculations. The name DateUtils2 hides all of that, and a numbered suffix invites a third copy later. A plain rename to DateTimeUtils fits better than splitting the class or wrapping it, because the helpers already sit together and share state such as utcCalendar and cachedConfiguration.

In this file the work is only the import and the one call site. The method signature and the file name format stay the same. The larger job is elsewhere: the class declaration, its self-references and logTag, and every caller, including OfflineLicenseManager, DeviceSettings, the trip fragments, TripsAdapter and WeekAxisFormatter. Probably a project-wide search for DateUtils2 should confirm nothing is missed. No new test is needed beyond the build compiling and existing date tests still passing.